The maintenance dialog controller declares its state flow fields and its getState return type with opaque type names. It also swaps dialog state through a one-letter method. A reader cannot see that one field is a mutable state flow and the other is its read-only view. Nor can they tell that the loops in showDialog and dismiss are compare-and-set retries. The controller should use the standard coroutine flow types and method names, matching the view models that use it. Its behaviour should stay the same.

The controller keeps a public mutable holder, stateFlow, seeded with a DialogState whose dialog is null. It also exposes a read-only state built from that holder through d_2.i. Both fields are typed with names that are unclear, p0_2 and d0_2, and getState returns d0_2. showDialog and dismiss each run a loop. The loop reads the current value, touches it with getClass, and then calls i(old, new) until that call reports success. From the loop shape, i is probably a compare-and-set. The other view models I am updating use the same types, so they probably map to MutableStateFlow and StateFlow in kotlinx.coroutines.flow.

I will retype the fields, the local in each loop, and the getState return type to MutableStateFlow and StateFlow. I will replace the i calls with compareAndSet. The loops can also collapse into a simple value assignment, since the new state ignores the old one. But I will keep the retry loops as they are, so semantics stay identical and the code matches the pattern used in TaltaRelViewModel and ChangePasswordViewModel. The factory q0_2.a and the d_2.i wrapper keep their current calls; only the declared types change. The interface MaintenanceDialogController declares getState, and it probably needs the same return type to keep the override valid. Callers such as TaltaRelViewModel forward to this controller, so their expected types need a look too.

A test should pin down these behaviours. The initial state holds a null dialog. showDialog replaces any open dialog rather than queuing it. dismiss restores a null dialog. The state view reflects each change made through stateFlow.